Two Retrofit methods in ApiService that call the project manager's invoice-list endpoint (getinvoicelist) are named with "Voice" instead of "Invoice". Anyone searching for invoice calls misses them, and the names suggest voice features. They should be renamed so they plainly say invoice, with every caller updated, and no change in behaviour or endpoint.

Right now getProMgrVoiceDetail and getProManagerVoiceList both hit cloud/project/v5.0/pm/getinvoicelist with a need_id query. The first returns ResponseBase<Any>, the second ResponseBase<MachineInvoiceListModel>. The "Voice" in their names is just a truncated "Invoice". The endpoint path and the rest of the code (MachineInvoiceListModel, getProjectInvoiceList, SeekInvoiceCellModel) already say invoice, so the names stand out. I rename them to getProMgrInvoiceDetail and getProManagerInvoiceList. I leave the annotations, paths, parameters and return types alone. Since Retrofit builds requests from the annotations and not from the method names, the HTTP behaviour stays identical.

I also have to update every call site. ProManagerDetailModel.getProjectInvoiceList calls getProManagerVoiceList and needs to switch to the new name. I should search the whole project for getProMgrVoiceDetail too, because I don't yet know where it is used. Keeping the two near-duplicate declarations for the same endpoint is out of scope here. A test isn't really needed. A successful compile shows no stale references remain, and the invoice list screen should still load as before.